Using one of the mod's blocks, such as the computer or the supply crate, should open its screen for a player who has no menu open. When no menu is open, the server player's current menu is the inventory menu, not null, and opening must still work then.

Right now `open` skips opening when `player.f_36096_` is non-null and its `m_6772_()` equals the requested type. That assumes no open menu means null. But a server player's current menu falls back to the inventory menu, and that menu has no type. Asking it for one is the wrong question, and I expect it throws rather than returning something to compare. So the most common case, a player standing in the world, can break the open path.

The guard already treats a same-type menu of ours as the thing to leave alone, so I will narrow it to `instanceof BlockMenu` before asking for the type. That also covers null, so the separate null check can go. I won't try to catch a failure from `m_6772_()`. That would hide real errors, and only our menus need the duplicate check anyway. The tests should stop expecting null after a screen closes. They should check that the player's current menu is the inventory menu (`f_36095_`) both before the first use and after escape, and that using the block from that state still opens the right page. The test host probably needs to model that fallback too.